The tests only ever see hand-queued mock answers, so nothing checks the app against a realistic plant data file. That data catches real bugs, like the home grid's random skip and the disease list. Tests should be able to point the app at that file.

Today AppTest starts a MockWebServer at AppConfig.BASE_URL before each test and shuts it down afterwards. Each test queues its own answers. That is fine for exact request paths, but it never exercises the app against a full, realistic data set. I want the home grid visited several times with random skips, and the more-details screen showing a real plant's diseases. A project-side PlantServer can serve stubs/plantserver/plants.json on a given port, so I'll reuse it rather than hand-build large mock bodies.

The catch is the port. The mock server already holds BASE_URL's port, so the helper has to call server.shutdown() first. Then it starts PlantServer on HttpUrl.get(AppConfig.BASE_URL).port() and hands back the HttpServer, and the caller stops it in a finally block. The @After hook also calls shutdown on the mock server; I probably need to check that a second shutdown is harmless. Tests should pin down that three home visits each fill 30 plants, and that Monstera lists "Root rot" first with the common-disease header visible.